Some names in LoginManager are misleading and get in the way of maintenance. The field that holds ad IDs suppressed by the ad display rules is called `deniedPermissions`, which suggests runtime permissions. The string that records which web page is open ("center" or "h5") is stored as a "session token", which suggests an auth value. Preference keys such as the score-dialog timestamp are raw string literals repeated across classes. The names should say what the values hold and the keys should have one definition, with no change in behavior.

LoginManager has a public `deniedPermissions` list. WebManager's `collectUnshownIds` fills it with ad IDs that were already shown and fall inside the blocking window. Nothing permission-related reads it, yet it sits next to `requiredPermissions` and looks like a partner of it. The private `sessionToken` is set to "center" by Center and to "h5" by H5PayActivity, and CenterJsBridge.isWhere compares it against "center". It is a page marker and has nothing to do with authentication. I am renaming the field and helper to `blockedAdvIds` and `collectBlockedAdvIds`, and the accessors to `setCurrentPage`/`getCurrentPage`. Every caller I know of has to move with the rename: WebManager, CenterJsBridge, Center and H5PayActivity. I still need to search for any other user of the public field or the old accessors before I remove them.

The score dialog reads and writes "last_show_score" as an inline literal, in two places. PayManager does the same with "is_show_bind". I am pointing these at named constants on SdkPrefs, `LAST_SHOW_SCORE_KEY` and `IS_SHOW_BIND_KEY`, so the read and the write cannot drift apart. I am not adding wrapper methods because the generic getConfig/saveConfig path already exists. The main edge case is that the constant values must match the old strings exactly. If they differ, existing installs lose their stored timestamp and the score dialog appears again before the interval has passed. The bind prompt would also ignore any online setting stored under the old key.

Nothing else should change. The tests I want are these. The score dialog respects a timestamp saved under the old key name. After Center sets its page, isWhere returns true, and after H5PayActivity sets its page, it returns false. The ad-blocking check gives the same result for the same advIdMap input as it did before.